The profile screen code refers to its two tabs by position: mTab0 and mTab1, with locals such as tab1Icon, tab2Icon and layoutParams1. The numbering is also inconsistent, since tab1Icon belongs to mTab0. Anyone reading setNumberOfBookmarks or setNumberOfComments has to work out which tab is which. The search results adapter has the same problem in its surtitle/title layout logic, where the parameters are called lp0 and lp. I want these renamed after what they hold, so the code can be read and changed without mixing up bookmarks and comments. Behavior must stay exactly as it is.

In ProfileFragment, the tab setup calls setupWithViewPager. It then takes the tab at position 0, gives it a custom view and shows a bookmark count of 0. It does the same for position 1 with a comment count of 0. Next it adjusts the margins of the two tab child views so the tabs sit apart. setNumberOfBookmarks picks the active or inactive bookmarks icon based on whether position 0 is selected, replaces the $NUMBER$ placeholder in the label and sets the tab text. setNumberOfComments does the mirror image for comments. None of this is broken. The trouble is only in the names: mTab0, mTab1, tab1Icon for the bookmarks tab, tab2Icon for the comments tab, and layoutParams1 next to a plain layoutParams.

The cause of the confusion is the two numbering schemes. The fields count from zero to match getTabAt, while the icon locals count from one. Within a single method, tab1Icon is applied to mTab0. A reader can easily assume "tab 1" is the comments tab and get the wrong idea. The fix is to name each thing by its role: mBookmarksTab and mCommentsTab for the fields, bookmarksIcon and commentsIcon for the locals, and commentsTabLayoutParams for the comments tab's margin params. The neighbouring views are already called tabWithBookmark and tabWithComments, so role-based names fit the surrounding code.

I considered a larger restructure, such as keeping the tabs in an array indexed by position, or merging the two setNumber methods into one that takes the string resource and icon pair. That would bring back positional indexing, which is exactly what makes the code hard to read now. It would also widen a change that should carry no behavioral risk. The getTabAt(0) and getTabAt(1) calls and the getSelectedTabPosition() == 0 checks still depend on position, and that is correct, because TabLayout works by position. So I leave those calls alone and change only the names our own code chose. The explanatory comment saying setNumberOfBookmarks dereferences the field must be updated to the new field name so it stays accurate.

SearchResultsAdapter.moveTitleUpIfSurtitleIsEmpty has the same issue. lp0 holds the surtitle's layout params, whose rules are read, and lp holds the title's params, which are changed and reapplied. I rename these to surTitleParams and titleParams so it is clear which view each rule applies to. The rule logic itself stays as it is: removing BELOW, adding ALIGN_PARENT_TOP, re-anchoring below the surtitle, and calling setLayoutParams.

There are few edge cases, because nothing changes at runtime. The null checks on the tabs returned by getTabAt stay. So does the ordering constraint that the field is assigned before setNumberOfBookmarks(0) runs, which the comment records. I need to make sure every use of the old field names is updated, including any presenter callbacks elsewhere in the fragment that call setNumberOfBookmarks or setNumberOfComments. The compiler will catch anything I miss, since the old fields will no longer exist. Other files in the project probably have similar positional names, and it is worth a look at whether they should be renamed the same way.

A test should confirm the behavior is unchanged. After setup, the bookmarks tab shows the bookmarks label with 0 and the comments tab shows the comments label with 0, each with the icon that matches the current selection. Updating the counts should change only the matching tab's text. In the adapter, an empty surtitle should make the surtitle invisible and move the title up, while a non-empty one should place the title below the surtitle, including on a recycled holder.